The claimed-territory colour for country 23 (and its rotated map entry 123) is "#6f9e4c", a green that is hard to tell apart from other country colours on the map. It should become a distinct colour so players can tell claims apart at a glance.

Country claim colours come from long if/else chains. One keys on countryId, and the other keys on map_rot__, where rotated ids seem to map 1xx back to country xx. Both chains give "#6f9e4c" to country 23: in the first at countryId == 23, in the second at map_rot__ == 123. The neighbouring entries match across the two chains, for example 22/122 is "#cb17c6" and 24/124 is "#c99ad6". So the two chains have to stay in sync, or the same country would show a different colour depending on rotation. I am replacing the colour with "#3c8dbc", a blue, in both places and leaving the chain structure alone. Rewriting it as a lookup table would be cleaner, but that is out of scope here.

Before settling on this, I still need to check that "#3c8dbc" isn't already used by another country in these chains. If it is, the fix only moves the clash. No other files change, though something like a legend or a colour list might need the same value. A test could check that ids 23 and 123 both resolve to "#3c8dbc" and that no two countries share a colour.